The level generator hard-codes the number of bosses (6) and levels (30) in several separate checks: recording progress, asking whether a next level or boss exists, and advancing to it. If the game's boss or level count changes, each of these literals has to be found and edited by hand, and missing one leaves the menus and progression out of step. These limits should come from the project's single shared definition of the totals, so that changing the count in one place keeps all of these checks consistent.

Today LevelGenerator compares against bare literals. updateBossMenu, isNextBossThere and nextBoss each test getCurrentBoss()+1 or currentBoss+1 against 6 with a strict less-than. isNextLevelThere and nextLevel test currentLevel+1 < 30, while updateLevel uses <= 30. Six separate spots encode two numbers that are really game-wide facts, and nothing ties them to whatever else in the project knows how many bosses and levels exist.

The project already has a shared Constants class, under the com.garlevel.bountyhunter package rather than majormayhem, which probably holds TOTAL_BOSS and TOTAL_LEVELS. I'd rather reference those than introduce private fields in LevelGenerator, because a second local copy would just move the duplication. Before relying on them I still need to confirm that TOTAL_BOSS is 6 and TOTAL_LEVELS is 30; if not, this becomes a behaviour change and not a pure cleanup. The only other edit this file needs is the import.

I keep every comparison operator exactly as it is, so updateLevel still uses <= and the others still use <. Whether updateLevel should match isNextLevelThere is a separate question that I don't want to settle inside a refactor. The nearby comments still quote 6, 29, 30 and 5, so they will need a look to make sure they stay accurate. A test should pin the boundaries: nextLevel stops at TOTAL_LEVELS minus one, nextBoss stops at TOTAL_BOSS minus one, and isNextLevelThere and isNextBossThere turn false at those last indices. It should also check that updateLevel still records currentLevel+1 when that value equals TOTAL_LEVELS.